The text style override class is named `StyleOverride2`, which says nothing about what it does and reads like a leftover duplicate of `StyleOverride`. It should be renamed `TextStyleOverride` everywhere it is used, so code that touches text styling is easier to read and search.

In MarkupText, the constructor splits the incoming flags with `StyleOverride2.extractLowFlags` and `extractHighFlags`. The low part becomes `styleFlags` (bold 1, italic 2) and the high part becomes `decorationFlags` (strikethrough 4, underline 8). The same class also holds the static `useDefaults` switch and is the type of `textStyle` in the style stacks. The name `StyleOverride2` hides all of this. Next to `StyleOverride`, which covers nodes, a reader has to guess that the "2" means text. A plain rename to `TextStyleOverride` fixes that and changes no behaviour, and I'm not adding a type alias or a subclass.

In this file only the import and the two static calls change, and the flag split logic stays as it is. Every other use has to move in the same step, or the build breaks. That includes MarkupParser, InheritableStyle, the editor's `instanceof` check, StyleManager's preference wiring, the XML reader and writer, TextItem, BaseMapStyle, StyleSheet, FreshApp and PreferencesTest. The existing tests should keep passing unchanged apart from the name, which shows the rename is purely mechanical.